Several things in the agent resource scanning detail screen misbehave. Typing a leading "." in the declaration unit price field gets corrected to "0.", but the old text is then checked as well. When the cursor sits at the very start of the field, trimming excess digits can fail. On devices below Android 6.0, tapping share or phone dial does nothing. Submitting can crash if the quote/grab type was never set. These screens must work on older devices and stay stable, so share and dial should open their dialogs on every API level and the other three cases should be handled cleanly.

The price watcher rewrites the field to "0" plus the text when the text starts with a dot, then moves the cursor to the end. After that it carries on and validates the stale `s` it was given: it computes `posDot` and the digit-length rules on text that is no longer in the field. Calling `setText` fires the watcher again with the corrected value, so the right move is to return right after the correction and let that second pass do the checking. Validating twice on different contents is at best wasted and at worst trims the wrong character.

The trimming uses `getSelectionStart()` as the position of the character to remove, so that a digit typed in the middle is the one dropped. When the selection start is 0 the computed position is useless. Probably the removal works on the range ending at that index, and a start index of -1 would throw. I fall back to `temp.length()` in that case, so the last character goes, which matches the old end-of-string behaviour. I'd rather do this than clamp the index, because clamping would remove nothing and leave the field over its limit. A test should cover typing ".", which should end up as "0." with no further edit. It should also cover an over-long value with the cursor at position 0 (last character trimmed, no exception) and an insertion mid-text (that character removed).

For `img_share` and `iv_phone_dial`, the handlers only call `ActivityCompat.requestPermissions` when `SDK_INT >= 23`. The share dialog and the dial confirmation both open from `onRequestPermissionsResult`, with request codes 2 and 1. The comment says share ignores the grant results, and I'm assuming dial handles empty arrays the same way, which I still need to check. Below 23 nothing ever calls back, so the buttons are dead. I call `onRequestPermissionsResult` directly in an else branch, with the same code and empty permission and result arrays. This reuses the existing dialog path instead of copying it into the click handler. Before relying on empty arrays I need to look at the request-code-1 branch: if it indexes `grantResults` or requires a granted result, it would fail or do nothing. The share comment should also say that the callback is invoked directly on older versions.

In `returnResourceInfo`, `qbType.equals(...)` throws if `qbType` is null. That is probably possible when the intent extra is missing. Flipping both checks to `"1".equals(qbType)` and `"0".equals(qbType)` keeps the same branches for valid values and simply does nothing for null. A test should pass a null `qbType` and check that there is no crash, no toast, and no finish.